Each Robolectric job test in the app's test suite carries its own way of opening screens and closing them afterwards. AppCenterJobsTest keeps its own list of ActivityControllers. HomeJobsTest keeps a list of home activities and tears them down through Instrumentation. RouterJobsTest borrows HomeJobsTest's cleanup, and PhoneBookJobsTest has its own `next` and `nextIntent` helpers. Because of this, screens leak between tests, waiting and draining are done differently in each class, and fixes must be made several times over. I want one consistent way, shared by all the job tests, to sign in, reach home, follow started intents, and close every screen a test opened.

Today AppCenterJobsTest has a private static list of ActivityController objects. Its own `start` adds each controller to that list and calls setup. Its `next` waits up to 20000 ms for the source activity's next started intent, loads the class by reflection and builds it. Its `open` polls the application's started-activity queue until an intent for the wanted class turns up, which is how `home()` reaches HomePageActivity after `Host.signIn(Host.toLogin(), ...)`. The `@After` method pauses, stops and destroys every recorded controller. HomeJobsTest does the same job in a different way: it tracks Activity objects and drives them through an Instrumentation. RouterJobsTest builds its screen with `Robolectric.buildActivity(...).setup()` and never registers it anywhere, so the only thing that closes it is whatever HomeJobsTest happens to track.

The underlying problem is ownership. Each class knows only about the screens it started itself. Any screen started through another class's helper, or through a bare buildActivity call, falls through the gaps. If home-page timers are left running, later tests can see stale callbacks. The helpers also disagree on details: PhoneBookJobsTest passes a timeout to `next`, AppCenterJobsTest hardcodes one, and the drain loops are copied inline.

I'm moving the whole lifecycle into Host. `Host.start(intent)` will resolve the intent's component class, build and set up the activity, and record it. `Host.next(from)` will wait on the source's started intents and then start that activity. `Host.started(from)` will return the intent only, for cases such as dial or sms actions where no screen should be built. `Host.homeScreen(user, password)` will do the launcher, sign-in and home sequence. `Host.drain()` will empty the queue, and `Host.closeAll()` will close everything recorded. The other choice would be to keep the per-class helpers and make the test classes call each other's, which RouterJobsTest already does through HomeJobsTest. That spreads the dependency around instead of removing it. A single registry in Host means every screen started through it gets closed.

There are edge cases. `home()` in this class used to drain the home activity's own shadow queue. I'm replacing that with `Host.drain()`, so Host needs to drain whichever queue the waiting helpers read from, probably the application-level one as RouterJobsTest used. I'll confirm that before relying on it. The old `open` skipped queued intents for classes other than the one wanted, because the launcher sometimes starts the login screen late. `homeScreen` has to keep that skip, or sign-in will pick up the wrong screen. `closeAll` must cope with activities that have already been destroyed, as HomeJobsTest's `isDestroyed` check did, and it must clear the list so state doesn't carry into the next test. In `downloadScreenShowsTheStatusOfItsService` I build an intent retargeted to AppCenterActivityTest. `Host.start` has to honour the explicit component in that intent and not the original one.

Other files change too. HomeJobsTest drops its `homes` list and `closeAll` and calls `Host.closeAll`. RouterJobsTest and PhoneBookJobsTest switch to `Host.start`, `Host.next`, `Host.started` and `Host.drain`. Their private `started` and `nextIntent` copies go away, along with the imports they needed: shadowOf, Robolectric, RuntimeEnvironment and HomePageActivity. In this file the ActivityController, Robolectric and HomePageActivity imports become unused. RuntimeEnvironment stays, because other code in the file probably still uses it. I'll check before removing anything more.

The existing job tests are the pin. Install-with-progress, opening an installed app and the download-screen status should pass unchanged when they go through the shared helpers. Each test should also leave no live screens behind, so a run of the whole class doesn't depend on test order. Running AppCenterJobsTest, RouterJobsTest and HomeJobsTest together in one JVM would show any cross-class leakage that remains.